Several Robolectric tests wait on asynchronous UI with their own copied polling loops. Each loop idles the main looper and sleeps, using its own iteration cap and interval. When the cap runs out, the tests either fail on an assertion that says little or carry on quietly with a null dialog. I want one shared way of waiting, with a fixed limit and a failure message that names the condition that never came true.

In LiveViewTest, the CAM1 title wait runs up to 50 rounds of idleMainLooper plus a 100 ms sleep, and then asserts the text. The wrong-password wait runs up to 100 rounds looking for ShadowAlertDialog.getLatestAlertDialog(), and if none appears it just continues. IpCameraTest, MapGpsTest and LocalPlaybackTest carry near copies of these loops with other sleeps, or their own await helper. The intervals and caps drift apart, and a timeout only shows up later as a vague assertion.

I'll put one helper on StartProgram, since every test already calls into it. It will be until(description, BooleanSupplier). It keeps idling the main looper between checks, and on timeout it fails with the description. Each call site then becomes a single line. The CAM1 assertEquals goes away because until now fails on its own, and the ShadowLooper import goes with it. The later null check on the dialog stays as a guard. The condition must be re-evaluated each round, and the helper must keep idling the looper, or the UI posts never run. A test should show that a condition that is never met fails, and that its message names the condition.